ThunderSkill gives its base Skill a bare placeholder 99 where a skill classification belongs, so it does not identify itself as an attach-type skill. It should carry the attach classification, so that any code deciding behaviour from that value treats thunder correctly.

Today the ThunderSkill constructor calls super(role, (byte) 99, (byte) 99). Both byte arguments are the same magic number, so the first one, which I read as the skill's kind, tells nothing about what thunder actually is. SkillEnum already defines named constants such as TYPE_ATTACH, and thunder is an attach skill. I will pass SkillEnum.TYPE_ATTACH in that first slot and add the import. I would rather reuse the existing constant than introduce another literal, because a literal drifts out of sync whenever the constant's value changes.

I leave the second 99 alone. Its meaning is unclear, and changing it is not part of this fix. Before relying on this, I still need to check that the base Skill constructor really takes a type in that position. I also need to check whether anything downstream compared against 99 and now sees a different value. A test should build a ThunderSkill and confirm its stored classification equals SkillEnum.TYPE_ATTACH.